The allowance step-one field mapper no longer matches the shared field view models and helpers it builds on, so the step-one screen cannot be assembled. The dropdown, receipt, boolean, cost-unit and project-accounting fields, the date and time pickers, and the country lookup for segments all need to line up with those APIs again. The visible behaviour must stay the same: preview mode stays read-only, defaults stay pre-filled, the country is still found from the segment destination, the allowance type still shows as loading, and a picked date must reach its field.

Today the mapper calls the field view models with argument names they probably no longer accept. It passes isEnabled to the cost-unit and project-accounting builders. It gives BooleanViewModel a defaultValue and gives IdValueDropdownFieldViewModel and BaseReceiptFieldViewModel field/defaultValue/valueLabel/action/selectedOption. It marks a dropdown as loading by assigning loadingOptions. It calls applyProjectAndTask as an extension on groupFields with named arguments. It also passes areCostUnitsSplit, which the cost-unit builder probably no longer takes. Other files around the step-one screen are being reworked at the same time, so the mapper has to follow their signatures: editable, value, baseField/initialValue/displayValue/onClickAction/defaultIdValueOption, setLoadingOptions(true), and applyProjectAndTask as a plain function taking the fields first. I still need to check that nothing downstream depended on areCostUnitsSplit being passed through.

The click callbacks are the more interesting part. IdValueDropdownFieldViewModel's onClickAction receives a field plus an onDataSelected callback. I can't pass FieldClickActionInfo.onClickIdValueField directly, so I wrap it in a lambda. The lambda ignores the first argument and forwards the captured field. That keeps FieldClickActionInfo keyed on the BaseField the mapper built, and the screen's handlers don't need reshaping. The label in onDataSelected becomes a non-null String in both id-value callbacks, so the handlers must always supply some label, even an empty one.

Dates work differently now. DateAndTimeFieldViewModel hands its click callback both the current dateTime and an onDatePicked continuation. The mapper passes both through to onDateFieldClicked, together with the field and getMinDate(), so FieldClickActionInfo.onDateFieldClicked gains a fourth parameter. This lets the picker write back into the exact view model that opened it, instead of the screen locating the field later. onTimeFieldClicked loses its dateTime parameter and keeps only the onTimeSelected callback. Whoever builds FieldClickActionInfo, probably the new step-one ViewModel, has to match both changes.

For country matching with a segment, the option code is trimmed and compared against segment.destinationId?.toString(). destinationId is probably not a String any more. Without the conversion the equality would not compile. One edge case: when destinationId is null, the comparison becomes null == code?.trim(), so an option with a null code could be picked. That already happened whenever a null String was compared, so it is not new, but it is worth knowing. The existing fallback to field.value after a failed segment match stays as it is.

Some smaller points. Inside the apply block on the id-value dropdown, field.isAllowanceTypeField() becomes baseField.isAllowanceTypeField(). Both refer to the same object, so the condition doesn't change: a segment is present and the field is the allowance type, so the label is blanked and the field shows as loading. The cost-unit value now calls joinNonBlankValues directly on costUnitsFields. That suggests the helper now accepts that collection type, which needs a quick look. It is still computed after the defaults are written into the fields.

Tests should pin down four things. Preview mode must yield non-editable cost-unit and project-accounting fields. A country field with a segment must select the option whose trimmed code equals the stringified destination id. An allowance-type field with a segment must have an empty value and be in the loading state. Clicking a date field must invoke onDateFieldClicked with the minimum date, the current dateTime and a callback that updates that field. For the dropdowns, a test should confirm the forwarded field is the mapped one and that the selected label lands in valueState.